The game's source carries many redundant casts, such as casting values that are already the right type or casting both operands of a division when one is enough. They add noise and trigger "unnecessary cast" warnings. In Label's per-frame logic, and in similar spots elsewhere, these casts should go while every computed value, position, alpha and animation frame stays exactly as it is now.

In Label.Live, delta subtracts (long)lastTime from Sys.getTime(), which is redundant if lastTime is already a long; that is probably the case, and Player's equivalent line does the same subtraction with no cast. The positioning code adds (float)xadd and (float)yadd to owner.xx and owner.yy. If xadd and yadd are float, the cast does nothing. If they are int, Java widens them to float anyway in the addition. The "shields" frame index casts the frame count minus one to float and casts both shield operands to float. Casting getShields() alone already forces float division, and the product with that float ratio promotes the int, so the remaining casts change nothing. The outer (int) still truncates the same way.

I remove only casts that Java's promotion rules make no-ops, rather than changing field types, so behaviour stays identical. One risk is a field being wider than I assume. If xadd were double or lastTime were floating point, dropping the cast would change the type. The compiler rejects a double assigned to float xx, but I still need to check the declarations. The same sweep covers Player, where an int division result cast to int is dropped. A test should confirm that the shields frame at full, half and zero shields, the label positions and delta are unchanged.